The multi-select modifier image size is read through getter functions, getMultiSelectModifierImageWidth() and getMultiSelectModifierImageHeight(), from the compose resources package. We want these dimensions exposed and read as plain values, matching how other shared dimensions are consumed. That keeps the levels modifier card in step with the reworked resources API and keeps the sizing code simpler to read. Layout and image sizing must not change.

Right now the levels modifier card lambda calls getMultiSelectModifierImageWidth() and getMultiSelectModifierImageHeight() in two places. One is when it builds the image modifier through the b_2.p and b_2.d layout calls on a base tagged "image". The other is when it converts both to Int and passes them to builder.c on the image request builder. The resources package is moving these dimensions from getter functions to properties named multiSelectModifierImageWidth and multiSelectModifierImageHeight. So this file has to update its imports and call sites, reading the property where it used to invoke the function. Nothing else about the behaviour changes here. The same values still feed the modifier, and the same .toInt() conversion still feeds the request size. The three builder fields still take firstOption?.metadataImage, and they are null when firstOption is null.

I could keep the old getters as thin wrappers, but then two ways of reading the same dimension would exist side by side, so I switch fully. Elsewhere a single-select list item is moving from dimens.imageWidth to dimens.space25. That suggests the dimension set is being consolidated, so other callers of the old getters probably need the same update and still need a look. A test should confirm that the image modifier width and height, and the request size passed to the builder, equal the property values.